The edit-personal-info content block cannot be built or reasoned about against the real Compose runtime and the current EditPersonalInfoViewModel. It calls the composer through one-letter methods, uses an unclear empty marker and Unit constant, and wires callbacks through reference objects that carry arity, class, name and JVM descriptor. It also reads view-model fields and method names that no longer match. I want it to compile against the standard Compose API and the view model as it is now, while behaving exactly as before: the email screen when an email edit is requested, otherwise the full personal-info form.

Today invoke decides whether to run with composer.D(flags & 1, (flags & 3) != 2). The boolean is the second argument, so the comment calling it "the second argument" matches that call. It then opens a replace group through M with a fixed key and closes it with E. In between, each callback goes through a remember pattern: l checks whether the view model changed, g reads the stored value, it is compared with Composer.a.a, and F stores a fresh reference object. When the body is skipped it calls y, and it returns Unit.a. None of these names mean anything to a reader. The callback objects, such as UpdateNameRef(1, viewModel, EditPersonalInfoViewModel.class, "updateName", ...), tie the file to method names and descriptors that the view model no longer exposes under those names.

The root cause is that the file targets an opaque composer surface and a view model shape that no longer exists. The view model is moving to a plain MutableStateFlow, so its API surface is being cleaned up as well. I map each call to its real runtime counterpart: shouldExecute, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and Unit.INSTANCE. shouldExecute takes the boolean first, so the argument order flips. The comment has to follow, because a naive rename would carry the swapped order along. The group keys -973233027 and -972559800 stay exactly as they are, so slot-table identity does not shift.

For the callbacks I could keep the descriptor-carrying reference classes and just fix their strings. Plain lambdas that capture viewModel are shorter, though, and they no longer depend on matching name strings. Each is still stored behind changedInstance(viewModel), so it is rebuilt only when the view model instance changes, as before. A few targets are not one-to-one with the old names. Phone and prefix go to onPhoneChanged and onPrefixChanged, and date-picker visibility goes to setDatePickerVisible. The user-data submit routes through EditPersonalInfoSubmitterKt.submit. I still need to confirm that these exist on the view model with the expected parameter types. updateStreet becomes a lambda like its neighbours. updateHouse keeps ViewModelCallbackRef, and SubmitEmailReference is reduced to taking only the view model. Both of those classes need a matching constructor.

The two lists for PersonalInfoForm come from getCountryLabels() and getPhonePrefixes() instead of the prefixLabels and prefixes fields. As before, they are read on every call and not remembered. I have to check that the getters return the same ArrayList<String> contents in the same order, because the form probably pairs them by index. EditEmailScreen now receives Modifier.Companion instead of null, since a null Modifier would fail once the callee is a real composable that chains modifiers. PersonalInfoForm gains three extra trailing 0 ints after the composer, which are probably additional changed-flag words for its long parameter list. Its compiled signature needs a look to confirm the count.

The branch logic must not move. onCancel reaches only EditEmailScreen and this.onSubmit only PersonalInfoForm. The PersonalInfoForm argument order stays identical, because many neighbouring parameters are Strings or Function1s and a swap would still compile. The Function1 generic types need care too: updateBirthday takes a Date, while date-picker visibility and the two "requested" toggles take a Boolean.

A test should pin down several behaviours. When isEditEmailRequested is true, EditEmailScreen is shown and cancel calls onCancel. Otherwise the form is shown and submit calls onSubmit. Each remembered callback, when invoked, hits the intended view-model method with its value. Recomposing with the same view model instance reuses the stored callbacks rather than building new ones. When the low two flag bits equal 2, neither screen is composed and the body skips to the group end.